The emoji code reads a sticker's package through an accessor called getPackageName2, and there are similar oddities such as getDrawable2 and a setter named isStickerEditMode. These unclear names make the emoji and sticker code hard to read. I want plain, conventional names throughout, with behaviour unchanged.

In EmojiIconCache, the loaded-icon handler checks that the item's tag still refers to the same emoji by comparing getPackageName2() and getName(). It then builds the cache key from the package name, then ":recent" for recent items, then File.separator, then the name. The "2" suffix says nothing, and EmojiItem2's getter just returns the packageName field. So I am renaming it to getPackageName. Adding an alias beside the old name would leave two names for one thing, so I am not doing that. In this file I only swap the call name. The key format and the recent/non-recent split stay as they are.

The rename has to reach every caller at once or the build breaks. That covers EmojiIconLoader, EmojiBarView, CanvasEditEmojiView, EmojiManager and its javadoc. EmojiManager.getDrawable2 becomes getDrawable in the same pass, and isStickerEditMode becomes setStickerEditMode. Any remaining callers elsewhere still need a search. Nothing should change at runtime. A test should show that cache keys for recent and normal items match what they were before.